When a player on a voice-chat seat taps mute or unmute in the voice-chat panel, only the microphone changes. The live room's own record of the player's mute state stays out of date. The room should keep tracking that state so a later reconnect keeps the player's choice.

At present the mute button in LianmaiInteractiveDialog flips the dialog's own muteStatus, tells ZegoExpressEngine to mute or unmute the microphone, and closes the dialog. The live manager tracks the player's mute state in its own isPlayerMuted field. It applies that field when voice chat starts and sets it when the anchor sends 91007 or 91008. The panel never updates it. So if the player mutes and voice chat then restarts, the microphone is probably opened again against the player's wish. The fix is for the dialog to write muteStatus into the manager's isPlayerMuted as well.

The dialog reaches the manager through its host activity, a PlayerVideoSlideActivity. I use a safe cast so that a different host just skips the update instead of crashing. A test should tap the mute button in the panel and check that liveManager.isPlayerMuted becomes true.